This activity still calls helpers whose names say nothing about what they do: a screen-size helper, a coroutine-dispatcher helper, and a logging method. Because the names are unclear, readers cannot tell which thread a coroutine runs on or which dimension the collapsed side menu is measured against. One code comment even has to name the unclear call to explain the snap position. The calls should use the libraries' descriptive public APIs (screen width, main dispatcher, tagged debug logging) and behave exactly as before. The same clean-up is needed in the related activities and managers.

The activity calls three helpers whose names give no hint of their purpose. When the operate menu collapses on the right edge, its x is computed as `e0_2.h()` minus `getCollapsedWidth()`. `notifyPlaying` and `notifyOnInfo` launch on `lifecycleScope` with `o0_2.c()`. The logging calls in `notifyQueueInfo`, `notifyStartFormSdk`, `notifyLinkPlayControlChange` and `notifyOnInfo` go through `LogUtils.p`. The comment above the snap calculation already explains `e0_2.h()` as the screen width (its example is 1080 − 120 = 960). So the intent is clear from context, but the code does not say it. Nothing is broken at runtime. The cost is readability and the risk that someone misreads which thread or dimension is involved.

The fix is to call the descriptive APIs the libraries already provide. `e0_2` becomes `ScreenUtils`, and `h()` becomes `getScreenWidth()`. This matches the comment and the sibling H5 menu view, where `h()`/`g()` map to `getScreenWidth()`/`getScreenHeight()` in `updateSize`. `o0_2.c()` becomes `Dispatchers.Main`. The body of `notifyPlaying` sets a callback on the loading view and later calls `updateUi`, which is UI work, so the main dispatcher is the only sensible reading. In the loading activity, `o0_2.b()` wraps file and launch work and maps to `Dispatchers.IO`, which keeps the two consistent. `LogUtils.p` becomes `LogUtils.dTag`. Every call site passes a tag string first and then one or more values, which is the signature `dTag` takes. The comment that names the screen-width call gets the same wording change so it stays accurate.

I considered wrapping these in small local helpers with readable names, but that only adds another layer. Writing `ScreenUtils.getScreenWidth()` and `Dispatchers.Main` directly is clearer, and anyone who knows these libraries recognises them at once. I am also deliberately not changing behaviour. `notifyOnInfo` launching on the main dispatcher only to log is odd, but moving it or dropping the launch is a separate decision.

On edge cases: the snap calculation still multiplies by 1.0f and leaves the left-edge case at 0f, so only the source of the width changes. I need to be sure `getScreenWidth()` returns the same measurement the old helper did. It probably does, given the comment, but I should confirm it and not assume, because a difference between full screen width and app-usable width would shift the collapsed menu in landscape or with cutouts. For logging, `dTag` with varargs formats several values, so the multi-argument call in `notifyOnInfo` still prints both code and msg.

Other places need the same treatment, or the imports will point at names that no longer line up. These include `NotifyOnInfoAction`, the game loading activity with its `LogUtils.m` calls and `o0_2.b()` launches, `loadGameTask`, the H5 menu view, and `EmulatorLinkPlayManager`. The manager also uses single-letter `FileUtils` methods, which map to `getFileExtension`, `copy`, `isFileExists` and `listFilesInDir`, plus its own comment mentioning the extension helper. I should search the project for any remaining uses of these helpers so none are left behind.

A test should check three things. When the menu collapses on the right edge, its x equals screen width minus collapsed width, and on the left edge it stays 0. The loading-view callback in `notifyPlaying` runs on the main thread. The log output keeps its tags. A build with no leftover references to the old helper names is the basic check that the rename is complete.